The MPIN confirm sheet opens, but its keypad does nothing. A user who has an MPIN sees the keypad, yet pressing digits or backspace never changes the digits shown. The sheet and the lock screen are also meant to share the same keypad rules, and today they do not. The keypad should take digits 0–9 up to the MPIN length and ignore anything past that. Backspace should remove the last digit. While the sheet is loading, or still locked out, keys should have no effect. This matters because without a working keypad, users with an MPIN cannot get through the sheet.

Right now MpinViewModel only holds the sheet's state and hands on the SKIPPED event once through consumeEvent. Its own doc comment says the keypad's check is not in the build. The callers expect more than that. The kind 2 branch of MessageComposeLambda builds function references to onDigit and onBackspace on a PinEntryController. SwitchAction kind 28 casts a PinEntryController's state to StateFlowImpl. LockViewModel calls PinEntryController.afterDigit and afterBackspace. ChatUiHelpers builds an MpinSetupContent for the dialog. The view model those screens actually hold is MpinViewModel, so the keypad has no working target.

I could bring back a separate controller type. The simpler route is to give MpinViewModel the keypad itself and point every caller at it. I will add onDigit(char) and onBackspace(). I will also add two static, package-visible pure functions, afterDigit(current, digit, now) and afterBackspace(current, now). Each returns the new digit string, or null when the key does nothing. Passing now in, rather than reading the clock inside, lets LockViewModel use the same rule on its own state. It also lets a test fix the time. The instance methods read System.currentTimeMillis() and write only when the result is not null, so an ignored key leaves the flow untouched.

The rules need care. A null pin counts as empty. Anything outside '0' to '9' is rejected. A digit is rejected once the pin length is at least LoginViewModelLimits.MPIN_LENGTH. A shared acceptsKeys check blocks keys while loading is true or lockedUntil is set and greater than now. A lockedUntil exactly equal to now counts as unlocked. Backspace on an empty pin returns null. setPin rebuilds PinEntryState and carries over event, the MPIN and biometric flags, the biometric prompt, lockedUntil, loading, identifier and userName. It sets the new pin and nulls two other fields, probably the stale failure text, which matches LockViewModel clearing errorMessage on a new digit. I should confirm which fields those two positions are.

On the state field, SwitchAction casts state to StateFlowImpl, so I will construct a StateFlowImpl directly rather than go through StateFlowKt. I will expose it as a typed MutableStateFlow<PinEntryState>, which also removes the cast in consumeEvent. Alongside this, MessageComposeLambda's kind 2 constructor and its invoke branch switch to MpinViewModel and its class in the function references. SwitchAction kind 28 casts to MpinViewModel. LockViewModel's keypad calls and comments name MpinViewModel. ChatUiHelpers builds the dialog content with MessageComposeLambda. The class doc should record the new wiring and say that checking a typed MPIN, and so the VERIFIED event, and the biometric prompt are in no file. The withdraw test's comment says instead that no file shows how the sheet checks a typed MPIN.

Tests should pin down the pure functions with a fixed now. afterDigit should append a digit, return null for a letter, and return null at MPIN_LENGTH digits. It should return null while loading, return null when lockedUntil is after now, and accept when lockedUntil equals now. afterBackspace should drop one digit, return null on an empty or null pin, and return null while locked. A view model test could also check that onDigit keeps the other fields and that ignored keys leave the state unchanged.